The run tests write child-process output to temp-folder logs with prefixes like "hsm1-", "run1-", "run1mac-" and "run1cut-". These say nothing useful about which suite wrote them. The logs should carry plain prefixes that name the suite, such as hsm, routing, macrouting and cutover, so a failure's output is easy to find.

HsmServices.run sends each child process's output to "hsm1-<name>.log" in java.io.tmpdir, and its Javadoc says the same. The EMV test launches remote.Host through hsm.run and then reads "hsm1-SrcHost.log" by a hard-coded name before checking the exit code and slicing from the last "Type [0200]". The file name is built in one place and then repeated as a literal in every caller that reads the log. So if I rename the prefix in HsmServices, I have to change each reader in the same step. Otherwise the read fails, or it quietly picks up a stale file left in tmp by an earlier run.

I'm using "hsm-" as the new prefix here. The other suites get their own names: routing-, macrouting- and cutover-. I could route all the reads through a helper on HsmServices, and that would stop this kind of drift, but I'm keeping the change to a plain rename. Besides the readers, I also need to update the Javadoc and the failure message in RoutingRunTest that names the log pattern. I should search for any remaining "hsm1-" or "run1" literals. The existing assertions are what pins this down: each test has to read the file its process actually wrote.